Building an extension with icons fails in unclear ways in two cases. A regular file given as the additional icons folder gets past the folder check and fails later. An icon file that the image reader cannot decode (an unsupported or corrupt image) crashes during scaling instead of reporting a proper "Failed to read icon" error. Both cases should come back as clean creation errors.

In `addIcons` the guard is `!(Files.exists(...) || Files.isDirectory(...))`. Any existing path satisfies it, so a plain file passes as the icons folder. The OR is redundant, since a directory always exists, and what I really mean is "must be a directory". I'll reduce the check to `!Files.isDirectory(additionalIcons)` and keep the same "Additional icons folder does not exist" message. A null path still returns that error before anything else runs.

The second problem is `ImageIO.read`. It returns null rather than throwing when no reader supports the file, so the null goes straight into `getScaledImage` and probably fails there with a NullPointerException. Neither call site catches that, so it escapes. In `storeScaledImages` and in the extension icon path, I'll check the result for null and return a `CreationError` with the same "Failed to read icon <path>" text the IOException branch uses, with no cause attached. Matching the existing message keeps the error users see the same either way. Tests should cover three things: a regular file passed as the icons folder, a non-image file in the icons folder, and an undecodable extension icon. Each should yield a `CreationError` and not an exception.